ImageLoader has no way for a caller to get the freshly downloaded bitmap back. The existing paths deal with the image view themselves and only show a placeholder when the download fails. Some screens need to fetch the current image every time, bypassing any cached copy, and then decide for themselves what to do with the bitmap or with the failure. That needs to become possible.

Today the load path in ImageLoader passes a LoadCallback to downloader.download. On failure it only logs "--icon NetWorkFail--" and asks the callback to show a placeholder, so the caller never gets the Bitmap or a failure signal to act on. I want an overload of loadImage that takes a caller-supplied listener. It downloads every time and skips both caches, decodes the stream with BitmapFactory.decodeStream, and reports back. I'm not adding a flag to the existing method, because the cache behaviour differs and the result handling differs, and a flag would tangle both into one method.

There are two failure cases. The first is a network failure through onFailure. The second is bytes that decode to null. Both map to ImageLoadError.DOWNLOAD_FAILED, which the new listener and enum package define. The listener is called on the download thread, so callers must post to the UI themselves, and the interface doc says so. A test should pin down that a success delivers the same imageView and url. It should also check that an undecodable body and a network failure both reach onLoadFailed exactly once, and that no cache is read or written.